The deferred scroll-alignment classes in app.lanvivik check their captured values for null through an unclear helper, s4.j_2.e, so a reader cannot tell what that call does. Those checks should use the standard Kotlin runtime null-parameter check instead, keeping the same names and messages. Behaviour should not change, and the code should be readable without tracing an odd helper.

In ScrollAlignRunnable.run, each captured reference (owner, scrollExecuted, targetHolder, recyclerView, verifyAfterLayout) goes through s4.j_2.e with a label such as "this$0" or "$holder". The name tells you nothing. The pattern matches Kotlin's Intrinsics.checkNotNullParameter, so I'll call that directly and import kotlin.jvm.internal.Intrinsics. I'll keep each label string as it is, so failure messages still name the same capture. I could write local helpers or plain Objects.requireNonNull calls, but Intrinsics already reads as intent and the project already depends on kotlin.jvm. The sibling classes ScrollAlignAction, LayoutPassAction and ScrollAnchorTask use the same helper, so they change in the same way to keep things consistent.

I won't touch what the methods do. The holder handed to runAfterDelay still has no check, and only targetHolder is checked. Adding a check there would change behaviour, so it belongs in a separate decision. I should still look through the project for any other callers of s4.j_2.e before I treat the helper as unused. Tests should confirm that each run path still reaches restoreAnchorScroll or scrollToTopicMessage with the same arguments, and that a null capture throws with the same parameter label in its message.